On the full-day booking screen, a pickup time that is refused for being less than 40 minutes ahead gets accepted anyway once a return time is picked. Only the pickup time should decide this. A too-soon pickup must stay refused, with the same 40-minute message, whatever return time is chosen afterwards. Otherwise bookings the service cannot meet get through.

In BookFull, picking the pickup time applies the 40-minute rule and sets flag. The return-time handlers then set flag to true again, in both the branch around line 545 and the one near 641, with no pickup check of their own. So picking any return time clears an earlier refusal, and submit goes ahead. The fix is to stop the return-time paths from touching flag, so it keeps whatever the pickup time set. I'm choosing that over re-running the pickup check inside the return handlers because the rule belongs to the pickup alone. The same-day gap logic that compares pickupdate1 and returndate1 can stay as it is.

The test should book a full-day trip with the pickup ten minutes ahead and the return two days later. It first picks a return hour before ten o'clock and then one after it, since the two return branches are probably split by the hour. After each submit, the latest toast must be the 40-minute message, and no activity may start.